LFCreativeAigcResult cannot be used here because the native engine library it depends on is not available. Any creation, setter, getter or destroy call fails at runtime instead of returning. Callers and tests that build an AIGC result need the class to load and run, answering as an engine without output would.

Today every private n-method in LFCreativeAigcResult is declared native: nCreate, nDestroy, nSetStickers, nSetResultType, nGetResultType, nSetResultUrlPaths, nSetMaterialFeature and nSetPreAi. With no library to bind, the first call probably throws UnsatisfiedLinkError. Nothing that creates or fills a result can then run, including the flow that ends in destroy(). I could catch that error in each public wrapper, but that spreads handling across the public API. Giving each private method a plain Java body is simpler. The signatures stay identical, the public methods stay untouched, and the other classes in the plugin and datas packages get the same treatment.

Each body returns the neutral value for its type. nCreate and nGetResultType return 0, and the void setters and nDestroy do nothing. The handle is therefore always 0. getResultType probably reports 0 whatever was set, and I still need to check whether 0 matches one of the documented result-type values. A short comment at the top of the file records why the methods behave this way. A test should construct the object, call each setter, including nSetResultUrlPaths with a list, check that getResultType returns 0, and confirm that destroy() completes without throwing.